The subscription settings screen shows the wrong "next payment" date. It should be exactly one calendar month after the stored purchase time. Today it mixes today's day and year with the purchase month, so subscribers see a misleading renewal date.

In SettingSubsFragment, `nextMonth` is a Calendar that probably still holds the current moment. The code only overwrites its month with `current`'s month plus one, using the raw field numbers 2 and 5, which look like MONTH and DAY_OF_MONTH. The day of month, year and time of day therefore come from "now", not from the purchase. The test in SubscriptionTest builds its expected date the same way, from a fresh `Calendar.getInstance()`, so it agrees with the bug instead of catching it. Setting the month field to eleven plus one also leans on lenient rollover rather than real month arithmetic.

I'll start `nextMonth` from the purchase time and call `add(MONTH, 1)`. That carries December into January of the next year and clamps a day like the 31st to the last day of a shorter month. It beats computing each field by hand. The test needs the same fix so it checks day, month and year all taken from BOUGHT.